The share-and-back check for a details screen is written out in full in two test classes: once for a saved work's details and once for wallpaper details. The two copies already differ only in whether QQ or WeChat is tapped first. The check should live in one place so both screens are held to the same expectations and a change to the share popup needs one edit.

Today detailsShareAndGoBack opens a picture's details, clicks iv_share, and takes the content view of the latest popup window through shadowOf on the application. It clicks ll_qq and expects the next started intent to target com.tencent.mobileqq, then clicks ll_wechat and expects com.tencent.mm. Finally it clicks iv_details_back and asserts the activity is finishing. The wallpaper details test does the same steps with WeChat first. I want a single static helper, shareAndBack(Activity), on the shared AppTest base, next to nextStarted, which it uses. Both test classes already extend AppTest, so the base class is the natural home, and a separate utility class would buy nothing. The helper taps QQ first, so the wallpaper test picks up that order. The order probably does not matter because each click is checked on its own intent, but that still needs a look.

AppTest needs an assertEquals static import for the helper. It probably already has View and RuntimeEnvironment, but I will confirm. In this test class the View, RuntimeEnvironment and shadowOf imports then become unused and should go, and in the wallpaper test the RuntimeEnvironment and shadowOf imports do too. The test body becomes shareAndBack(details(picture())). It still pins the QQ and WeChat package targets and that back finishes the screen.